The hotspot manager no longer lines up with the APIs it depends on. It still refers to the old status enum name on StatusItem and to the old request-body and response-root properties of ActivationRequest. The Wi-Fi scan also reaches for a global context instead of the one it was given. It needs to build and behave the same as before against the current APIs.

Today HotspotManager seeds previousStatus with StatusItem.Status2.NOT_AVAILABLE. The get-hotspot-status request sets its XML payload through req.body and attaches its SAX listeners through req.root. Those listeners cover account-status, call-interval and the hotzone-locations/location path. Related code elsewhere is moving to renamed APIs in the same sweep, such as RestRequest replacing localService and skipBasicAuth replacing unsafe. So these names probably no longer exist. The fix is to switch to StatusItem.Status, req.extraXml and req.responseElement, keeping the same child paths and the same listeners, HotZoneElementListener and CheckedSilentlyRunnable. The request name stays "get-hotspot-status" with the false flag. I still need to confirm that extraXml is sent exactly as body was and that responseElement is the same root element. Otherwise the getChild paths would no longer match.

In the scan branch, the code checks permissions on the local context but then calls getSystemService on NetworkUtils.context. The check has already confirmed that context is non-null, so using context.applicationContext directly is consistent and removes the global dependency. A test should check three things. The initial previousStatus is NOT_AVAILABLE. A sample response still fires the account-status, call-interval and location listeners. The scan path uses the supplied context.